The device bar charts still depend on the shared `RoundBarRenderer` widget in the common module, and other chart screens use a separate `ChartBarRenderer`. We want every device bar chart drawn by one rounded-bar renderer, so the old renderers can be retired and the charts look alike.

In the view holder's chart setup, `chart.renderer` is assigned twice in a row. The first assignment is a `RoundBarRenderer` from `com.daltanor.common.widget`. The second is a `RoundedBarRenderer`, and it immediately replaces the first. So the first object is built and thrown away, and its only lasting effect is the import that ties this class to the common `RoundBarRenderer`. That import is what blocks retiring the class. The other chart screens are being moved off `RoundBarRenderer` and `ChartBarRenderer` in the same pass.

My minimal fix is to point the first assignment at `RoundedBarRenderer` too and drop the import. What actually gets drawn stays the same, because the last assignment still wins. I could delete the duplicate line outright, but changing only the type keeps this pass narrow. That leaves the comment about "replacing the RoundBarRenderer" stale, so it needs updating or removing.

`RoundedBarRenderer` needs no import here, so it probably sits in the same package. I should confirm it compiles with the same constructor arguments: chart, animator and viewPortHandler. A check should pin down that the chart's renderer is a `RoundedBarRenderer` and that the module builds with no reference to `RoundBarRenderer`.